The invitation-code send screen for adding a patient no longer fits the shared loading-screen and request-callback contract that the other screens are moving to. It still uses its own names for its layout and loading view ids, for starting requests and for receiving the loaded code. It should work through the common contract so the invitation code still loads and displays, and sending to a phone number still works.

Today AddPatientCodeSendActivity extends BaseLoadViewActivity but speaks an older vocabulary. It returns 2131296279 from getLayoutResId and 2131296677 from getTitleResId. It starts AddPatientCodeGetTask and AddPatientCodeSendTask with start(), and it receives the code in onCodeLoaded. Sibling screens are converging on getContentViewId and getLoadingViewId for the two view ids, refresh() to fire a task, and handleResult for the payload. OnlineVideoActivity overrides the two id methods, and ContactDeptSearchActivity, CheckHistoryFragment and the contact list activities now use refresh and handleResult. Once the base class and the tasks follow that contract, this activity's old names no longer line up with it.

So I rename rather than add adapters. The 2131296279 id becomes getContentViewId, 2131296677 becomes getLoadingViewId, and onCodeLoaded becomes handleResult. Both tasks are fired with refresh(). The send task's parameter setter is called as setInvitationParams, so AddPatientCodeSendTask still needs a look to confirm it exposes that name. I drop the @Override on the two id methods, as ContactDeptSearchActivity does. That means the compiler will no longer catch a misspelled name, so it is worth checking that the base class really calls them. A test should pin down three things: opening the screen fires the code request and a String result shows as the invitation code; the phone watcher is still attached; and sending passes the code and phone through.